Several test classes (ContactsTest, ChatTest, HomeRadarSearchMatchTest) each keep their own private copy of the same helper. It runs the main looper and its clock until a condition holds. The copies can drift apart, and every new test class has to paste them again. There should be one shared version that every test built on AppTestBase can use.

Today ContactsTest, ChatTest and HomeRadarSearchMatchTest each declare a private static pump(BooleanSupplier, long seconds). All three bodies are the same. Each loops until a nanoTime deadline and calls idleFor on the main looper's shadow in 100 ms steps. It returns true once the condition holds, sleeps 10 ms otherwise, and returns false when time runs out. All three classes extend AppTestBase, which already holds a similar helper that lets the clock follow real time. The natural fix is to move pump into AppTestBase as a protected static method with the same signature and body. Callers such as ChatTest's assertTrue(pump(...)) and pump(() -> false, 1) then compile unchanged. I keep it separate from the existing real-time helper rather than merging the two, because pages post delayed work that needs the clock stepped forward on purpose.

Each subclass then drops its copy. Each also drops the imports that only the copy needed: Looper, Duration, TimeUnit and BooleanSupplier. ContactsTest still needs shadowOf elsewhere, so I keep that import. AppTestBase probably needs these imports added if it lacks them. No new test is needed. The existing tests that rely on pump should behave exactly as before.